After logging into meal ordering, the ordering token ends up only in the "dingcan_message" preferences. Screens that read the token through the app's shared SPUtils store therefore find nothing. Logging in should make the token visible in both places, so every ordering screen sends the right token.

Today the ordering login writes the base64 token into the "dingcan_message" preferences and nowhere else. The login test for DingcanLoginActivity checks only that store. Other readers, such as OrderActivity's Link and SearchActivity's searchRequest, are moving to SPUtils.get for "token". They would get "" after a fresh login unless the token also lands in SPUtils. I am keeping the dingcan_message write rather than replacing it, because other ordering code probably still reads that store. So the login path, OrderFragment, writes to both. Writing to both also keeps both places in sync.

The shared test helper in MealsTest that seeds a logged-in state has to seed SPUtils too. Otherwise seeded tests would send an empty token. In the login test I keep the existing dingcan_message assertion and add one: after login, SPUtils.get(home, "token", "") equals Constants.TOKEN. That pins down the dual write before the today's-meal wait runs.